When loading goods classifications fails, either at the first recommend request or in the error callback of the later request, the loading dialog never closes and the user gets no feedback. The screen stays stuck on the spinner. Failures should close the dialog and show a short error message.

Right now `getAllClassfily` shows the loading dialog with `showLoadingDialog(false)`. It then calls `mModel.getRecommed` with a `StringCallback`, but that callback's `onError` is empty. A nested request further down has a `protected void error(String error)` override that is also empty. If either request fails, nothing calls `dismissLoadingDialog`, so the non-cancelable dialog stays on screen forever. The comment above claims the dialog is dismissed in the failure branch of the first response and in both branches of the second, which isn't true for the second path.

I'll make both error paths dismiss the dialog and then show a toast through the view. For the network error that's `e.getMessage()`, and for the second one it's the `error` string. That matches how the view is already used, and the comment gets updated to match. One edge case is that `e.getMessage()` may be null, so the toast text could be empty. A test should simulate each failure and check that the dialog is dismissed and that `showToastMsg` gets the message.